Opening the web-view test screen crashes when no test executor exists for the test ID, for example when the ID is missing or the executor is gone after the process is recreated. The screen should close cleanly in that case instead of crashing.

Right now onViewCreated looks up the executor with getExecutorByTestId(testId) and then casts testExecutor.getTest().getConfig() to HttpWebBrowserConfig with no check. The comment there already says this assumes an executor exists. When testId is null, or the holder has no executor for it, the cast step throws a null dereference. I'll skip the lookup entirely for a null testId and pass the null executor into viewModel.setup. That setup call probably needs to change in the view model (another file) so it requests a close when handed null. After that the fragment only calls setViewModel and subscribeToLiveData, so the close event reaches it, and returns before setupConfig and init.

I'm choosing this over a guard that just returns early. A bare return would leave the fragment blank and never dismissed. Routing the close through the view model keeps dismissal in one place. The cast is still unchecked for an executor whose config is not an HttpWebBrowserConfig, and the comment stays as a note on that. A test should cover a null testId and an unknown testId, checking there is no crash and that the close event fires.